The fan animation in the step switch without feedback is still written against the old icon-animation interface, which is being reworked. It should keep running every fan frame in reverse order inside the thumb bounds, so the fan looks and behaves exactly as before.

Right now createIconAnimation builds a KIconAnimation from uiComp.IMAGE_FAN. It passes 0 and the negated frame count, so the frames run in reverse. It also passes an explicit QSize built from the image width and height. It overrides getIconBounds to return thumbBounds and calls setForceAllMultipartFrames(true). The animation class is being reworked, and the new light switch already calls it without a size argument. So the QSize parameter goes away here too. The size probably comes from the image or from the icon bounds now, which still needs a check. The flag that makes every multipart frame paint is renamed to setPaintAllMultipartFrames, so this call site moves to that name.

I keep the reverse-order trick and the thumbBounds override as they are, because they decide where the fan draws and in which direction it turns. I only adapt the call site. I don't rebuild the animation some other way.

A test should pin two things. The fan still steps through all frames from 0 down to the last frame in reverse. Its painted area matches thumbBounds, not the raw image size. I also need to check the other users of KIconAnimation for the removed constructor and the renamed method.